When the IM server drops the connection and later comes back, the client does not reliably reconnect. Retries either never start or pile up without limit, and a later login or logout can hit a dead scheduler. The wanted outcome is this: after an unexpected drop on a logged-in session, the client retries every reconnect interval, up to the configured maximum. It stops once it is back online, once the maximum is reached, or once the user logs out.

Right now `reconnection()` schedules its retry task on `pingPool`. But every `onClose` first calls `shutDownPing()` and `shutDownReconnect()`, and neither pool is ever recreated. So the retry task goes to an executor that is already shut down, and any later ping or reconnect scheduling meets the same dead pool. `onClose` also resets `reconnCount` through `shutDownReconnect()` on every close, including the close of a failed retry. `logined` stays true, so each failed attempt's close can start yet another fixed-rate schedule. The scheduled task itself never checks `reconnCountMax`. There is one more problem: `connect(true)` disposes of the previous client through `close()`, which probably marks the close as forced and tears down state meant only for a user logout. That still needs a look.

My fix has several parts. Retries run on `reconnPool`, and the task shuts that pool down once `reconnCount` reaches `reconnCountMax`. Both shutdown helpers replace their executor with a fresh one, so the next session can schedule again. `onClose` stops resetting the reconnect state and clears `logined` before it starts `reconnection()`. That way only the first drop of a live session starts a schedule, and failed attempts leave the running one alone. During a reconnect, the old socket is closed with `closeConnection(1000,"")` instead of `close()`. I would rather do this than add extra flags to `close()`, because `close()` is the logout path.

A test should stop the server and expect DISCONNECTED, then restart it. It should expect CONNECTED again, with the second handshake carrying `tiows_reconnect=true`. After logout it should wait and check that no third connection is opened.